The match list adapter's view-type constant for ad rows is spelled "ADVERTISMENT", and the same misspelling appears in the comment explaining the fallback branch. Nearby, the scorecard adapter names a local layout-params variable "tvSeperatorParams". These misspellings make the code harder to search and read, and they tend to get copied into new code. I want these identifiers and the related comment spelled correctly, with no change to how the match list or scorecard renders or behaves.

In the match list adapter, getItemViewType returns one of two private constants. TYPE_MATCH is 1 and the misspelled TYPE_ADVERTISMENT is 2. An item whose viewType field equals 2 maps to the ad constant, and everything else maps to a match card. onCreateViewHolder branches on the same constants and throws a RuntimeException for anything else. onBindViewHolder switches on them, and the ad case casts to AdViewHolder. The spelling problem is only a naming issue, but it appears in the declaration, in getItemViewType, in the ad branch of onCreateViewHolder, in the fallback comment, and in the bind switch.

Because the constant is private, renaming it to TYPE_ADVERTISEMENT only affects this class. I need to update every use in one pass so it still compiles. Its value stays 2, so view-type numbering and item matching do not change. I am not adding an alias or keeping the old name, because nothing outside the class can refer to it. The comment in the fallback branch names the constant, so it has to change too or it will point at a name that no longer exists. In the scorecard adapter, the separator-row code uses tvSeperatorParams for the separator's TableRow.LayoutParams. I rename it to tvSeparatorParams in all three places: where it is read, where span is set to 6, and where it is written back with setLayoutParams.

There is no behavior to test beyond a clean build. A quick check should confirm that ad rows and match rows still get their own holders in the match list, and that the scorecard separator still spans six columns.